The category picker fragment is hard to read and maintain because it calls library objects through short, unclear member names instead of the normal public methods. This affects inflating the layout and toolbar menu, reaching the root view, showing the "Veuillez sélectionner une catégorie!" snackbar, setting view-model values, refreshing adapters and closing the dialog. The subcategory request also uses an outdated name for the profile API method.

I want the picker written against the standard AndroidX, Material and network-call APIs, as neighbouring screens now are. Behaviour should stay exactly the same: the same selection, validation, loading and error handling.

Right now the picker reaches the binding root through a field called r_3, inflates with ViewDataBinding.y and a trailing null argument, and inflates the toolbar menu with n. It shows the snackbar with m(), pushes values into the AdCreateViewModel LiveData with m(...), and closes itself with r(false, false). It fires the subcategory request with k1 and refreshes adapters and the category with h.b(), o() and f(index). None of these names say what they do. The surrounding code is already moving to the public names: CategorySelectorDialog uses getRoot and getItemCount, and LocationActivity uses DataBindingUtil.setContentView and AppCompatActivity. This fragment is out of step with them.

Each call maps to its public equivalent by what its context does. The one-shot message becomes Snackbar.show. Values fed into the view model become setValue, which is fine because confirmSelection runs from a click on the main thread. The menu resource becomes toolbar.inflateMenu. The binding creation becomes DataBindingUtil.inflate with the four-argument form, which uses the default binding component and matches the old null. The call object becomes enqueue, to be consistent with how CategorySelectorDialog now issues getMainCategories. In the subcategory callback, the child adapter's observable refresh becomes notifyDataSetChanged, the parent Category's refresh becomes notifyChange (it is probably a BaseObservable), and the row refresh on categoryAdapter becomes notifyItemChanged at the parent's index. Every r_3 becomes getRoot(), including inside bindItem and the error path that passes the root to UiUtils.showNetworkError.

For closing the dialog I use dismiss() rather than guessing at a flagged internal variant. dismiss is the ordinary public way to close a DialogFragment. I keep the surrounding try/catch, so a failed close after a confirmed selection still can't crash. I leave the cast to ToolbarListBinding2 as is. It does no harm, and dropping it would tie this cleanup to the generic typing of inflate.

The profile API method for child categories is being renamed to getChildCategories in the API interface, so I call it by that name here. I still send the checkout flag as 1 or 0 and pass parent.id unchanged. Any other callers of the old name need a look, and so does the ListCallback wrapper, to confirm it still fits enqueue's callback type.

The edge cases stay as they are, and I should not disturb them. With no checked top-level category, the snackbar shows and the dialog stays open. Only the first checked child sets subCategory and metas. If no child is checked, both keep their old values. selectBrand(null) still clears the brand. The list is disabled while children load. In the success path, children are replaced before the parent is marked checked and its row is redrawn. The error path still offers a retry through SubcategoryClickListener.

A test should pin down several things. Confirming with nothing selected shows the snackbar and does not dismiss. Confirming with a category and a checked child sets category, subCategory and metas, sets loading and uploading to true, clears the brand, and dismisses. Confirming with no checked child leaves subCategory unchanged. A successful subcategory load replaces parent.children, sets checked, and redraws the parent's row. A failed load shows the network error on the root view.